When the Oracle player disconnects mid-session, the session ends but the Oracle chunks it loaded stay held. Separately, the entity-restore command always returns success even when the restore failed. Disconnects should free those chunks, and the command's return value should reflect the real outcome, so scripts and command blocks can trust it.

Right now the disconnect handler calls OracleManager.pauseOnDisconnect with only the player's UUID. That method removes the ghost and clears the session fields, but it has no server reference. Without one it cannot look up the Oracle world, so the chunks around targetCenter within loadRadius are never released. The simplest fix is to pass the `server` the disconnect callback already has, so the manager can resolve the world with OracleDimension.getWorld and call releaseChunks. That world may be null, so it has to be checked first. Any other caller of pauseOnDisconnect probably needs to be updated to the new signature.

The entity-restore command ends with a hard-coded `return 1`. I'll return 1 only when result.success() or result.degraded() holds, and 0 otherwise. The summary message is still sent either way. A test should check that a failed restore yields 0, a degraded one still yields 1, and a disconnect actually unloads the held chunks.